The gpr_kerja screen class is hard to read and maintain. Its thunks, their bodies and several position constants carry numbered or misleading names such as lambda$Fn7 or closeAppPos. Nothing says what each one initializes or checks, and closeAppPos is actually used for the "logout" comparison. The sibling gpr_login screen already uses descriptive names for the same roles. gpr_kerja and its frame classes should follow the same scheme, and their comments should refer to the new names. Runtime behaviour, selector numbers and the order of initialization must not change.

Right now gpr_kerja keeps its zero-argument ModuleMethods in fields named lambda$Fn1 through lambda$Fn10, with Fn7 and Fn8 living on gpr_kerja$frame0. The bodies they dispatch to are lambda2 through lambda11. To learn what any of them does, I have to go through a selector number in the constructor and then a case in gpr_kerja$frame.apply0. The comments describe the behaviour, but they repeat the numbered names, so they only help once you already know the mapping. The position constants are worse. closeAppPos is passed by the "logout" comparison in frame0 and closeAppPosAlt by the "keluar" one. Neither of them closes the app; they are position lists for two equality checks.

gpr_login already uses some descriptive names: nullValueThunk, setPropertiesThunk and webViewerThunk, with bodies such as nullValue, setProperties and webViewerDefaults. I will reuse that vocabulary in gpr_kerja so the two screens read the same way. I will not invent a second scheme. Where gpr_kerja has roles gpr_login lacks, I extend the pattern. The activity starter gets activityStarterReplThunk and activityStarterThunk. The frame0 checks become isLogoutThunk/isLogout and isKeluarThunk/isKeluar. The positions become logoutCheckPos and keluarCheckPos, which matches what frame0 actually passes.

The part where I have to be careful is pairing the REPL and queued variants. In run, lambda$Fn5 goes to addComponentWithinRepl and lambda$Fn6 to addComponents. Fn9 and Fn10 play the same two roles for asBukaUrl. So selector 27 becomes webViewerReplThunk → webViewerReplDefaults and 28 becomes webViewerThunk → webViewerDefaults. Likewise 32 and 33 become the activity starter's REPL and queued pair. That matches gpr_login, where the REPL variant takes the lower selector. Every selector number, every constructor call and every case in the apply0 switches stays the same; only identifiers change. The PageLoaded comment said the intent action was fixed by "lambda10", which is only the REPL copy. I will reword it to say the property setup of asBukaUrl fixes the action, since either copy may be the one that ran.

Some other cleanups fit in the same pass. The generic helper rethrow$ becomes rethrow, and its Javadoc is updated to match. lambda1symbolAppend$V becomes symbolAppend$V. It is public static, so I still need to search the project for outside callers before renaming it. The comments that point to the old names need updating too: the one next to fillParent, the three on the duplicate property-setup methods, the comments in run and the constructor comments. After that, no numbered lambda name should remain anywhere in gpr_kerja.

Renaming the fields referenced across classes means touching gpr_kerja$frame0 for the thunks and position fields, and gpr_kerja$frame for the static body calls. These edits have to land together, or the build breaks. gpr_login has its own matching cleanup for the names it still gets wrong: emptyStringThunk, webViewerDefaultsAlt and the gpr_login static field. I will make those edits alongside this one so both screens end up using identical terms.

Since nothing observable should change, the tests should pin down equivalence. The project has to compile with the frame classes updated. In a non-REPL run, g$url_DB and g$url_halaman should start as empty strings, and the form properties and the webview's fillParent and zoom settings should still be applied. The asBukaUrl Action should still be android.intent.action.VIEW. Closing a child screen with "logout" or "keluar" should still close gpr_kerja with the value "logout", and "goto_home" should still close only this screen. A check that each apply0 selector still reaches the same body would catch any swap between a REPL pair and its queued pair.